The home recommend screen cannot be reloaded by a parent's pull-to-refresh. The parent has no call that reloads the whole list and reports when the fresh list has arrived, so it cannot stop its refresh spinner. It also has no way to refresh the footer notification banner afterwards.

Today HomeRecommendFragment already has fetchData(true), and refreshNotification for the footer banner. The list reaches the screen through homeRecommendViewModel.componentsSource, a LiveData. Nothing public lets a parent start a full reload and learn when it is done. I'll add a reload entry point that takes a small fun interface callback, plus a thin public wrapper that calls refreshNotification. A callback type keeps the parent from reaching into the view model.

The catch is that LiveData replays its current value to a new observer right away. If I observe and then call fetchData, the callback would fire at once for the stale list. So the observer notes whether componentsSource already holds a value and skips that first delivery. It then removes itself on the next value and calls onComplete exactly once. Because it is tied to viewLifecycleOwner, it goes away with the view. The observer is not removed until the view goes away if no new list arrives, for example on a failed fetch, so that case needs a look. A test should check that the stale list never fires the callback, that a fresh list fires it once, and that a later list does not fire it again.